The RTF builder turns Chinese text into garbled characters whenever the server's default charset is not GBK, for example on UTF-8 Linux hosts. The template declares code page 936, so generated documents should show Chinese correctly whatever the platform encoding is.

In RTFBuilder, each character that is not in the BASIC_LATIN block is turned into bytes with String.valueOf(ch).getBytes(). That call uses the JVM's default charset. Each byte is then written as a \'hh escape, using the last two hex digits of Integer.toHexString. The RTF template says \ansicpg936, so a reader decodes those escapes as GBK. On a UTF-8 JVM a Chinese character becomes three UTF-8 bytes, and these decode as the wrong characters. The output only comes out right on GBK machines.

I'll pass the charset explicitly with Charset.forName("GBK") and add the java.nio.charset.Charset import. I won't use a -Dfile.encoding setting, because that depends on deployment. GBK matches the declared code page. The hex handling stays the same: negative bytes sign-extend to ffffffXX, and the substring still takes the last two digits. Characters GBK cannot encode probably come out as '?'. A test should build RTF for a known Chinese string under a UTF-8 default charset and expect exactly its GBK byte escapes.